The default mark images in DiffImgContainer are looked up by hard-coded numeric resource IDs. These break or silently point at the wrong drawable whenever resources are added or regenerated. The right, error and prompt fallbacks should reference their drawables by name so they stay correct across builds.

When no custom drawable is given through the styled attributes, DiffImgContainer falls back to three default bitmaps: right, error and prompt. Each one is loaded with getResources().getDrawable and a raw integer such as 2131165722. Those integers only hold for one particular generated R table. Any change to the project's drawables can shift them, so the fallback could load an unrelated image or throw Resources.NotFoundException.

I'm replacing each literal with the symbolic reference: R.drawable.df_right_mark, df_error_mark and df_prompt_mark. The resource compiler then resolves them on every build. I keep the mapping the code implies, 2131165722→right, 2131165721→error, 2131165720→prompt, and I should confirm those drawable names exist in the res folder with the intended artwork. The file probably also needs the project's R class imported, if it isn't already. A test should inflate the view with no custom attributes and check that mRightBmp, mErrBmp and mPromptBmp are non-null and come from the expected drawables.